The purchase listener for the risk-factor screen no longer builds. It still refers to its activity's views and state under older names: the ad-cross views, the second unlock, order and consult buttons, the pending purchase marker and the pro lock flag. The activity no longer declares those names. This blocks the build, and with it the screen's purchase buttons. The listener should work against the activity's current field names and behave exactly as before: every button starts the same purchase, records the same purchase kind, and opens the pro features screen when the app is already unlocked.

Right now the listener's SKU-details callback checks that the result code is 0 and the list is non-null. It then attaches click handlers to a group of views on the activity. The two ad-cross views record kind 2 and launch the flow for the SKU at index 2. The two unlock buttons check the lock flag. When it is set, they record kind 1 and launch index 3, or show the "Please add your google account" toast if that fails. When it is not set, they open AllProfeatures. The order buttons and consult buttons record kind 3 and launch index 0 and index 1 respectively.

The problem is that every one of these handlers reaches into the activity by field name, and several of those names no longer line up with it. The activity now probably uses adsCross1 and adsCross2 for the ad-cross views, purchaseOption for the pending marker, and lock for the lock flag. For the second unlock, order and consult buttons it probably uses unlockProButton1, orderButton1 and consultButton1. The listener still says adsCross1Layout, pendingAction, locked, unlockPro1Button, order1Button and consult1Button. I need to check each of these against the activity's declarations before I rely on them.

The neighbouring listeners show why I won't settle on one shared vocabulary. Their activities went different ways: one uses purchaseType and proLocked, another selectedItem, another pending_option and mBillingClient. So I could introduce a common interface or base activity with getters and make every listener go through it. That would be the more durable design, but it would mean touching every activity and every listener at once. I'll keep this to a straight rename in this listener, so it matches its own activity and nothing else moves.

The renames have to change names only, not meaning. The purchase-kind values stay 2, 1 and 3 on the same buttons, and each SKU index stays paired with its button. The unlock handlers keep both the outer check and the inner negated check in the else branch, now reading lock. The one real risk is polarity. If lock were true when the app is unlocked, the unlock buttons would quietly flip behaviour. So I want to confirm in the activity that lock means "still locked", the way locked did. I also need the consume or purchase-result code that reads purchaseOption to read the same field the listener writes. Otherwise the kind set on click would never reach it.

Some buttons keep their names: unlockProButton, and the first order and consult buttons whose handlers sit just above the renamed ones. Those lines need no edits, but they should still resolve on the activity. Other listeners are being aligned with their own activities in the same pass, so the build only turns green once all of them agree with their activities.

A test should first pin down that the module compiles. After that, with a fake SKU list of at least four entries, it should check each button. Clicking either ad-cross view sets purchaseOption to 2 and picks index 2. Clicking either unlock button while lock is true sets 1 and picks index 3. With lock false, the same click starts AllProfeatures instead. The order buttons should set 3 and pick index 0, and the consult buttons should set 3 and pick index 1. A case with a non-zero result code, or a null list, should attach no handlers at all.